In the channel window widget's layout setup, the settings panel headline is held in a local variable named as if it were the search-channel headline. That name is misleading next to the real search headline code. The variable should be named for the settings headline, with no change in behaviour.

The code looks up the view with id setting_headLine from setting_view. It gives it a text size of px2sp2px(40), a top margin of px2dp2px(51,false) and a left margin of px2dp2px(30, true). Yet both the TextView and its LayoutParams are named search_channel_headLine and search_channel_headLineParams. Right above, the search headline is configured through search_headLineParams, so a reader could easily think this block tunes a second search view. That makes later layout edits error-prone. The name was probably copied from the search block and never updated.

I'll rename both locals to setting_headLine and setting_headLineParams, matching the resource id and the sibling naming pattern. I'm keeping the lookup, sizes and margins exactly as they are, so nothing visible changes. These are locals, so nothing else needs updating. I should still check the rest of the method for any other use of the old names. The compiler will flag any I miss. There's no behaviour to test beyond confirming that the settings headline renders as before.